The Gaia head drop for the Botania doppleganger, and the vanilla pillar stacks built for the creative tab, are created with explicit casts to IItemProvider that the constructor does not need. This adds clutter and an otherwise unused import. The wanted outcome is cleaner code that builds the same stacks, with no change in behaviour.

In the doppleganger branch of SkullDropEvent, the stack for the gaia head is built by taking the block from ForgeRegistries.BLOCKS and casting it to IItemProvider before it goes to the ItemStack constructor. The cast appears to be the only use of that import in this file. A block is probably already accepted by that constructor, so the cast is a no-op. The same pattern shows up in PillarBlockItem, where the value taken from VANILLA_PILLAR_ITEMS is cast as well. I want to drop the cast in both places, and the import with it, rather than swap it for some other conversion such as asItem(). That keeps the stacks exactly as they are.

One edge case to keep in mind: if Botania is absent, the registry lookup may return a default or null block. Removing the cast leaves that path unchanged either way. Other places that use the same cast probably need the same cleanup, which I still need to check. The compile is the main check. A test could confirm that a doppleganger death still yields the gaia head stack.